On the later-booking map, the pickup and drop markers have their icons swapped. The pickup point shows the drop-location pin and the drop point shows the tracker pin. Each marker should show its correct icon so users can tell where the ride starts and ends.

In LaterBookingFragment, the pickup marker is built at detail.pickUpLat. It is flat and its icon is loaded through UiUtils.loadBitmap from R.drawable.ic_drop_location_new. The drop marker is placed at booking.dropLat with R.drawable.ic_tracker_pin, and after it is added fitMapBounds() runs. The two drawables are simply assigned the wrong way round. The fix is to give the pickup marker ic_tracker_pin and the drop marker ic_drop_location_new. Positions, the flat flag and the bounds fitting stay as they are.

I could rename or swap the drawable assets instead. But other screens probably use these same resources, and their meaning would change there too, so I'll swap the references only in this fragment. Other screens that draw pickup and drop markers could have the same mix-up and still need a look. This is purely visual. A test, likely instrumented or a screenshot check, should confirm that each marker carries the intended icon.